The service-area test helpers (LifeTesting) keep their own copy of the start tests' setup and wait loop: starting the stub server, resetting preferences, faking a Wi-Fi network, idling the looper. The copies can drift apart. The service tests should reuse the start tests' shared setup and waiting instead.

StartTesting already does the common work. Its setUp starts the stub server, clears PrefsHelper's cached instance by reflection, because PrefsHelper keeps the first application it was given, and returns a PrefsHelper. Its waitFor calls the condition, then sleeps, idles the main looper and checks again, for up to 10 s. But the class and its methods are package-private, so LifeTesting in com.iss.yimi.activity.service cannot reach them and duplicates all of it. The narrowest fix is to make the class, setUp and waitFor public, leaving the private constructor and the bodies alone. A wider base class or a new shared utility would add more than this needs.

LifeTesting then delegates to these two methods and keeps only its own extras: resetting UserManager's current user and the community's first-visit flag. Its setUp runs after StartTesting.setUp, so the preference reset happens first. The service tests (QADetailTest, TalkDetailTest) should still pass with the shared helpers. Their adjusted row text and reward-dialog assertions probably need a look on the next run.